When a staff member runs the staff command with the single word "teleporter", nothing happens. No item is given, and the word is not relayed to other staff either. Running "teleporter" should clear the player's inventory and give them a blaze rod named "Teleporter" in bold red, the same way the other item subcommands already work.

The subcommand handler checks args[0] against a series of names. Each match runs its own branch; the one just before this spot clears the PlayerInventory and adds a single item called term. After those branches, a long negated condition decides whether the word gets broadcast to players with "server.staff". "teleporter" is already excluded in that condition, but it has no branch of its own, so the word is swallowed and does nothing. The comment there even says so.

I'll add a "teleporter" branch next to the existing item branches and copy their pattern. It builds an ItemStack of Material.BLAZE_ROD with quantity 1, sets the display name through ItemMeta using ChatColor.RED plus BOLD, then clears the inventory and adds the item. I'm keeping the exclusion in the broadcast condition as it is, so the word is still not sent. I'll also shorten the now-outdated comment. A test should check that "teleporter" leaves exactly one bold red "Teleporter" blaze rod in the inventory and sends no staff message.